The test helper `deviceSays` is misleading. Tests use it to read the fake device's state and also the fake server's state, such as push tokens and bind records. Give it a neutral name that fits both uses, and keep every test behaving exactly as it does now.

Right now every test that checks the fakes wraps the read in `deviceSays(...)`. In this chat base class, `openIndex` uses it to wait for `server.state().pushTokens.get(third)` to appear. `openChat` uses it to compare the adapter's item count with `Math.min(20, device.chat.size())`. The wrapper probably runs the read wherever the fakes keep their state consistent, so it is needed. But the name says the device is answering, and many of these reads go to the server. I am renaming it to `stand` in its definition, probably in the shared base class. The lambdas and `waitUntil`/`pushesUntil` timeouts stay unchanged.

Every caller has to follow, or the build breaks. That includes the chat base, the push-client-id, play, power, rename, volume and custom-album tests, plus any I find by searching. In the rename test, `enter` calls `tapInDialog`, which probably now declares a checked exception, so `enter` needs `throws Exception`. Behaviour does not change. The existing suite passing as before, with no leftover `deviceSays` references, is the check.